In the university research results filter, pressing Reset and then applying still sends the intake, university type and degree type chosen earlier. Reset should clear every choice, so that the next filter request carries no state, degree, university type or intake.

The Reset handler rebuilds the filter lists' adapters, including a new FilterDegreeAdapter over degreeType bound to rv_degreefilter. But the items in intakeType, univerisityType and degreeType keep their setchecked flags. Reset therefore only looks fresh, and the next btn_filter press probably still collects those flags into the filter fields. Clearing the flags on the backing items fixes this where the selection actually lives. Recreating adapters alone cannot, because each new adapter wraps the same list objects.

Order matters. The flags must be false before the search text is emptied, because emptying it fires onTextChanged, which swaps back to originalcountryType. How the country and state flags are cleared still needs a look. A test should check more than one section: choose the first degree, intake and university-type rows plus a state, filter, reopen, press tv_reset, filter again, and confirm that the state, degree_type, univ_type and intake fields are all absent.